The abstract hook on NativeAdView named onVisible actually closes the ad: in FloatAdContentView it slides the content up and removes it, and the exit dialog's view uses it to tear down too. The name says the opposite of what happens, and the code even carries a "despite the name" warning. The method should have a name that says it closes the ad, so callers and subclasses read correctly.

In FloatAdContentView, onVisible runs the collapse animation. It returns early when exiting is already set or the view is not attached, and the removal happens later through the animation listener. It is called from renderContent, from DismissHandler on the main looper when message 0 arrives, and from several other places: ExitAdController's teardown, ContinueClickListener, ConfirmClickListener, and AdClickListener by way of renderContent. ExitAdView also overrides it. Every caller means "close this". The only reason the method needs an apologetic javadoc is its name, so I am renaming the abstract method in NativeAdView to dismiss. I could add a new dismiss that calls onVisible, but that keeps the misleading hook in place, so I am replacing it outright.

This is a pure rename, so behaviour must not change. The exiting and attached guard stays, and so does the 500 ms removal. Both overrides, every call site and the comments that mention onVisible have to move together, or the build breaks. I still need to search for anything else that overrides or calls onVisible. Existing tests should pass unchanged. One worth having checks that a second dismiss call while the view is exiting does nothing.